The collected-tracks list adapter is written against base classes and methods with unclear one-letter names. The row binder is `a`, text and colour setters are `a` and `b`, and the same `a` also fetches a view and registers child clicks. Nobody can tell what a row does without tracing overloads, and the sibling adapters have the same problem. I want this adapter, and the others, to extend the quick-adapter library's public base adapter and view holder and to call its named methods. Every row must look and behave exactly as it does today.

Right now `CollectAdapter` extends `com.b.a.a.a.b_2<PlayableTrack, com.b.a.a.a.c_2>` and binds each row in an override called `a(helper, item)`. Inside it, `helper.a(id, text)` fills the song and singer names, and `helper.a(id)` returns a view so the VIP badge can be shown or hidden. `helper.a(new int[]{...})` makes the more button report child clicks, and `helper.b(id, color)` paints text. The same letter does three unrelated jobs depending on the arguments. That is the real cost: a reader can't tell from a call whether it sets text, looks up a view or wires a click, and the names are unclear enough that checking them means digging through the base class.

The fix is to extend `BaseQuickAdapter<PlayableTrack, BaseViewHolder>` from `com.chad.library.adapter.base` and override `convert`. Each call then maps to its named counterpart: `setText`, `getView`, `addOnClickListener` and `setTextColor`. I could add small private helpers in this class that wrap the letter calls with readable names. That would leave the odd base types in the class signature, though, and every adapter would need its own copy. Moving to the library's own types fixes the signature and the calls together. `OperationAdapter`, `KgHomeAdapter` and `KuGouVipAdapter` get the same treatment. In `KgHomeAdapter` the `b(id, boolean)` calls become `setVisible` and the `a(type, layout)` calls in the constructor become `addItemType`. That shows `b`, like `a`, does different jobs depending on its arguments.

Behaviour has to carry over exactly, so I'm keeping the logic as it stands. A track with null info still only gets its name and singer. The badge, click registration and colours stay untouched for it. `.mp3` is still stripped everywhere in the remark with `replace`, not just at the end. The playing check still needs both hashes to be non-empty, so two tracks with empty hashes never both turn red. A row whose bitrate is not 0 still gets `textcolor9` for its name, and otherwise `textcolor3`. The empty `catch` blocks around the badge and colouring stay as they are. I'm not changing the deprecated `getColor(int)` either, because that would be a separate change.

Other things need a look beyond these signatures. Whatever attaches item or child click listeners to these adapters probably still uses the old listener types and names, and those must move to the library's equivalents or the more button stops working. `KuGouVipAdapter` still calls `f()` for the data list after the switch, and that needs checking against the new base class. The library itself must also be on the build path, which needs confirming in the build files.

A test should bind rows and pin down several cases. With no playing song, both hashes empty, and a null-info track: only the text is set. A row whose hash matches the playing song has both its name and singer in `textcolor_red`. A non-matching row with a non-zero bitrate has its name in `textcolor9`, and one with zero bitrate has its name in `textcolor3`; in both, the singer is in `textcolor9`. `vip_img` visibility should follow `isVip()`. A tap on `collect_more_btn` should reach the adapter's child-click listener.